The window-state class is inconsistent and hard to read. In the shop and enemy windows it reaches its own selected shop, selected enemy and detail-text helpers through the activity's window-state reference, while neighbouring branches use them directly. It also has a comment that only says "magic number" instead of what the value means, and float values written in a roundabout way. I want the class to read the same throughout, with the refresh interval clearly labelled. The shop listings, enemy details and history speed figure must show exactly what they show today.

SaveWindow holds the UI selection state: the selected window, `selectedShop`, `selectedEnemy`, and helpers like `getMedicineDetail` and `getWeaponDetail`. It also drives a periodic refresh through a main-looper `Handler` every `displayIntervalTime`, which is 1_000L. In the refresh code the shop-medicines BUY branch checks `A.windowState.selectedShop` and builds its text with `A.windowState.getMedicineDetail(i)`. The SELL branch right below it calls `getMedicineDetail(i)` directly. The enemy window follows the same mixed pattern, while both weapons branches go through `A.windowState` for the shop check and the detail text. The enemy name, image and max stats go through `A.windowState.selectedEnemy`, but the type line right after them uses plain `selectedEnemy`.

The mixed usage only works because `A.windowState` is probably this same SaveWindow instance. The class receives the activity as `A`, and the activity most likely stores it in `windowState`. So these calls go out to the activity and back into the object. That is noise. It also adds a hidden dependency: the code is correct only while `A.windowState` still points at `this`. I still need to confirm in MainActivity that `windowState` is assigned this instance and never replaced by another one. If it could be a different object, dropping the indirection would change which state is read. That check decides whether the cleanup is purely cosmetic.

I'm using the bare member names rather than going the other way and routing every access through `A.windowState`. The branches that already work unqualified show the intended style. Reading from the activity is the wrong direction for a class that owns these fields. I'm not adding a local alias or restructuring the lookups. The enemy block runs `A.data.enemySet.first { it.enemy == selectedEnemy }` three times, and it's tempting to hoist that. But the goal is consistency without behaviour change, so I keep the three lookups as they are.

The smaller edits are in the same spirit. The comment above `displayIntervalTime` says only "マジックナンバー", which explains nothing. It should say the value is the screen refresh interval. `calSpeed` is initialised with `0.0.toFloat()` and the moving-average weight `sma` with `10.0.toFloat()`. The literals `0f` and `10f` give the same Float values with no conversion. The EMA comment's examples still hold: from calSpeed 0, a speed of 50 gives 5.0, and the next tick at 50 gives 9.5.

For edge cases, the `first { }` calls throw if no entry matches. That is true for both the enemy lookup and the weapon `SaleField` lookup, and it stays true; I'm not touching it. Nothing in this class seems to need other changes. Still, anywhere else that reads `A.windowState` from inside SaveWindow should get the same treatment, and I'll grep for it. The divide-by-zero path in the history speed calculation is also untouched. It still ends in the existing catch that shows a toast.

A test should pin down that the rendered output is identical. In BUY mode every medicine is visible with its detail text, and weapons are visible only when their sale field is cleared. In SELL mode only items with `num > 0` are visible, for both medicines and weapons. The enemy window should show the same image, name, defense, attack, speed and type for a chosen enemy. A unit-level check of the speed average should confirm that 0 then 50, 50 gives 5.0 and 9.5. If the activity can ever hold a different `windowState`, a test built around that case would catch any change in behaviour.